The bridge shims that forward Compose material calls (Surface, Checkbox, Icon, Text, TopAppBar and others) each go through a helper called bridgeD. The name says nothing about what it does. They should all use one shared, clearly named helper that runs the composable body against the supplied Composer. That makes the shims consistent and easier to read and maintain.

Today each shim, including p3_2.a for Surface, wraps its body in bridgeD(composer) { … }. The body resolves defaults from the `default` bitmask. For example, bit 2 picks MaterialTheme.colorScheme.surface, and bit 3 picks contentColorFor(surface). Then it calls the real composable. The wrapper's job is to run that composable lambda with the Composer handed in by the caller. I want a name that says this. I am adopting runComposable from the layouts package, imported explicitly, across every shim rather than renaming only some. One file at a time would leave two spellings of the same idea.

The change is mechanical: add the layouts.runComposable import and swap the call, leaving the arguments and body alone. Some files, such as t2.a_2, also drop an explicit I.bridgeD import. Others probably get bridgeD from the same package without an import, which still needs a look. Once no callers remain, bridgeD can probably be removed. For C_2.a, which returns ButtonColors, runComposable must pass the body's return value through. A test should check that the shims still render the same results, including the default colours picked by the bitmask and the returned ButtonColors.